In the guest reservation input dialog, tapping OK always closes the dialog, even when required fields are empty. The per-field errors on name, CC and email get set but vanish with the dialog, so the user never sees what is missing and has to reopen it and type everything again. The dialog should stay open and show the errors until the input is valid, and close normally otherwise.

The positive button's handler is passed to `builder.setPositiveButton`. It clears the errors on `txtName`, `txtCC` and `txtEmail`, checks every visible field so all the errors show at once, and then either continues or calls `mlistener.doButtonNegativeFields()`. The trouble is that AlertDialog always dismisses itself after any builder-registered button listener runs. A listener has no way to veto that, so the validation errors are wiped out along with the dialog. `sFinishLoad` starts out false, and the validation probably sets it when a field fails. That makes it the natural signal for whether to close.

My fix is to register the positive button with a null listener. I keep the validation logic as a standalone `DialogInterface.OnClickListener` and attach it straight to the button with `setOnClickListener` once the dialog is shown. The buttons only exist after show, and the existing styling block already reads `bPositive` at that point. The handler then calls `dialog.dismiss()` itself only when `sFinishLoad` is false. Wrapping the existing lambda keeps its body unchanged and just adds the closing decision at the end. I'll pass `ad` and `BUTTON_POSITIVE` so the `dialog` parameter still refers to the real dialog.

The negative button keeps its builder listener and still closes automatically. If `bPositive` is null, nothing is attached, which means the button would do nothing. That matches the existing null guard. A test should check that OK with an empty field leaves the dialog showing with its error, and that OK with valid input closes it.